RouteTracker no longer builds against the current wrapping layer. The `Factory.convertToPublic` helpers for `TrackingStatus`, `VoiceGuidance` and `CoreTaskWrapper` now appear to return nullable values. RouteTracker's public surface promises non-null values: the tracking status flow, new voice guidance emissions, reroute results, `generateVoiceGuidance()`, and the awaited tasks behind `trackLocation`, `switchToNextDestination` and similar calls. Those promises should stay as they are, with no nullable types leaking to users. If the core ever hands back nothing where a value is required, the failure should be immediate and visible, not a silent null.

Today RouteTracker feeds the result of each `Factory.convertToPublic` call straight into places that expect a non-null type. It seeds `MutableStateFlow` with the converted tracking status and assigns to `_trackingStatus.value` in the status-changed listener. It emits converted `VoiceGuidance` into `_newVoiceGuidance`, wraps the converted status in `Result.success` for `_rerouteCompleted`, calls `.await()` directly on converted `CoreTaskWrapper` values in the async methods, and returns the converted guidance from `generateVoiceGuidance()`. Every one of those sites assumes the converter yields a value. Probably because the converters now declare a nullable return, none of those sites type-check any more.

I could make the public types nullable. That would mean a `StateFlow<TrackingStatus?>`, a nullable `VoiceGuidance` return, and so on. That breaks callers and encodes a state that should not happen: a live core tracking status or a core task handle should never convert to nothing. I could also fall back to some default value, but no sensible default exists for a tracking status or a task. Asserting non-null with `!!` at each conversion site keeps the public signatures unchanged and turns an unexpected null into an immediate exception at the point of conversion. The same pattern is going in elsewhere: `JobImpl`, `GeoprocessingJob`, `GeodatabaseSyncTask` and `ExportTileCacheJob` get the same treatment, so RouteTracker stays consistent with them.

Where that exception lands depends on the site. In `enableRerouting`, `updateRouteResult`, `trackLocation` and `switchToNextDestination`, the conversion sits inside `runCatching`. A null task therefore becomes a `Result.failure` carrying a NullPointerException rather than a crash, because only cancellation is rethrown. In `generateVoiceGuidance()` the exception propagates to the caller. In the constructor-time initialiser of `_trackingStatus`, it aborts construction. In the three callback listeners, the exception is thrown on whatever thread the core invokes the callback from. That is not wrapped anywhere, and in the reroute-completed listener it also means no emission for that event. I accept that, because a null there indicates a broken core contract, not a user error.

Beyond RouteTracker, the other wrappers that call these converters need the same assertion, or they will not compile either. That work is happening in the job classes and the geodatabase sync task, and the rest of the tree still needs a look for remaining call sites.

Tests should pin down that `trackingStatus` starts with a non-null value from the core, and that the status-changed and voice-guidance callbacks still emit converted values. They should check that a failed reroute still yields `Result.failure` while a successful one yields the status. They should also check that the async methods still rethrow `CancellationException`. If the converters can be made to return null in a test, a case should show that the async methods surface that as a failure result rather than crashing.